Tapping the like button on a dynamic post row checks login differently from the rest of the app. The like-or-login decision should follow the app's shared logged-in state, so that a user who has just logged in or out gets the right behaviour without stale results.

In DynamicRow, the like RowAction's click handler asks Session.isLoggedIn() whether to call onLike() or onLogin(). That is a direct query to the session layer. Other UI probably reads AppState.loggedIn, which is the observable app-wide flag, so this row can disagree with the rest of the screen right after a login or logout. I switch the check to AppState.loggedIn so that all the UI relies on one source of truth. I keep the lambda's shape the same: liked state, colour and count still come from post. I don't add a separate check inside onLike, because the caller owns the login gate here.

The comment and share actions don't gate on login in this row, so they stay as they are. I still need to confirm that AppState.loggedIn is updated whenever Session changes, including on token expiry. A test should show that tapping like while AppState.loggedIn is false calls onLogin and not onLike, and that the reverse holds when it is true.